Several problems show up around saving and reminding about a day plan. The hotel and car rental pages open over plain http instead of https. When a new plan with fewer places replaces an active one, reminders for the old plan's extra places still fire. The title-only reminder's notification does not open the active plan when tapped. Replies from the server that cannot be parsed fail silently, leaving the user with no message. Plans should open their booking pages over https and remind only about the current plan, and tapping any reminder should open the active plan.

Today every save path, in the booking screen, the hotel booking webview and the car rental webview, writes the plan to file and then loops over the new plan's places calling scheduleAlarm(i). That replaces the pending broadcasts at the indices the new plan has, because they use the same request codes with FLAG_UPDATE_CURRENT. Nothing touches the indices past the new plan's size. If a three-place plan is replaced by a two-place one, the third place's start alarm and its early alarm stay scheduled and later post a reminder for a place that is no longer in the plan.

The fix I want is to cancel only those leftover indices before rescheduling. For each index from the new plan's place count up to the earlier active plan's place count, I cancel the broadcast at request code i and at 100 + i, built on an AlarmReciever intent, which is how scheduleAlarm sets them. I could cancel everything and reschedule, but the new alarms already overwrite their own slots, so that would be redundant. Each activity keeps its own scheduleAlarm, so I add the same small method to each one. Moving the logic into a shared helper would be tidier, but that is a larger step. The loop depends on dClass.active_plan still holding the earlier plan when the save runs, and on it being null-checked when there is no earlier plan. I still need to check that active_plan is not swapped before this point on every path. The existing note about request codes colliding past 100 places still applies and I am leaving it alone.

AlarmReciever2 builds its notification's PendingIntent from the broadcast intent it was handed. That intent targets the receiver itself, so tapping the title-only reminder never reaches Pmt_Active_Plan_DetailsActivity. I set that activity as the intent's class before wrapping it. The request code 0 with no flags is left as it is.

The parse failures are simpler. Each catch block after a server reply only prints the stack trace, so the user sees nothing. I add an alert using the error title and a bad_reply string. The comments that say failures are "only logged" have to be updated in the same places. I also switch the booking.com URLs in the hotel webview to https, and probably the car rental page's URL as well.

The test helper reuse has to gain a way to save through the hotel route. When that route is chosen, it picks the second radio option on the booking screen, checks that the webview's last loaded URL starts with https, and presses next there. Every existing caller except the reminder test passes false. A small loaded helper reads the WebView with id description through its shadow.

In the reminder test, the plan restored at login should have three places, and the replacement is saved from the hotel screen. After firing every scheduled alarm, the existing checks that only the expected notifications appear then show that the third place's alarms were cancelled. The test should also deliver AlarmReciever2 directly and send its notification's content intent, then expect the active plan details to start. The active plan test should tap the car button and check that the car rental page loads over https.